The plan thumbnail layout builds its views through helpers with short, unclear names such as m.a.a.b.a_4, m.a.a.c.e_4, m.a.a.a.a.d and m.a.a.a.a.a. A reader cannot tell which call creates a frame, which creates an image, or which one attaches a child. Related components have the same problem. I want this layout written against the Anko library's own descriptive names, so the code says what it does and is safe to edit. The screen must look and behave exactly as it does now.

Today `onCreateUI` receives a `m.a.a.f_2` context holder. It builds a vertical column from `m.a.a.b.a_4`. Inside the column it puts a frame from `m.a.a.d.a_4`. The frame holds two image views, both created by the shared factory `m.a.a.c.e_4`: the thumbnail, then the badge. Below the frame it adds a text view from `m.a.a.c.i_3`. Each child gets its context through `m.a.a.a.a.d(m.a.a.a.a.b(parent), 0)` and is attached with `m.a.a.a.a.a(parent, child)`. The column is cast to `r_2` and the frame to `l`. The logic is fine, but nothing in these names says what they are. That is why anyone touching the layout has to trace each symbol before changing a margin or a view.

Each symbol has a clear counterpart in Anko. The holder is `AnkoContext`. `b.a_4` is the vertical layout factory in the custom-views factories. `d.a_4` is the `FRAME_LAYOUT` factory. `c.e_4` and `c.i_3` are `IMAGE_VIEW` and `TEXT_VIEW`. `a.b` is `AnkoInternals.getContext` and `a.d(…, 0)` is `wrapContextIfNeeded` with theme 0. `a.a` is `AnkoInternals.addView`. `r_2` is `_LinearLayout` and `l` is `_FrameLayout`. The sibling components use the same symbols, so this mapping has to be applied identically everywhere. For example, `d.b_3` in the navigation layout becomes the `LINEAR_LAYOUT` factory.

I'm doing a one-for-one substitution that keeps the exact call shape. I'm not rewriting the screen in the Kotlin DSL or moving it to XML. A like-for-like swap keeps the order of view creation, context wrapping and `addView` calls unchanged. That means the result is easy to review and carries no risk of a visual regression. A DSL rewrite would read nicer but would be a larger behavioural change hidden inside a readability fix. Local wrapper helpers would just add another layer of names to learn.

The ordering matters and must not move. The thumbnail is added to the frame before the badge so the badge draws on top. The frame goes into the column before the label. The root is attached to `ui` last, after every child has its layout params. The single `imageViewFactory` stays shared between the two image views, and theme 0 is still passed everywhere. Later code casts the frame to `FrameLayout` and the root to `LinearLayout`. Those casts rely on `_FrameLayout` and `_LinearLayout` being subclasses of the platform types, which is probably the case but is worth confirming when it compiles. The imports of `l` and `r_2` go away.

Beyond this file, `ComponentBase`'s abstract method signature has to take `AnkoContext<? extends Context>` so the override still matches. The other components get the same treatment, including the session card, splash screen and navigation layout. The session card also renames its `a()` method to `createView` and updates its doc comment. This layout overrides `onCreateUI` rather than `createView`, so I still need to check that name against what `ComponentBase` declares after the change. Any remaining users of the old symbols elsewhere also need a sweep.

A test should build the layout with a real or test context and pin down the hierarchy. The root should be a `LinearLayout` with two children: first a `FrameLayout`, then a `TextView`. The frame should hold exactly two `ImageView`s, and the one stored as `thumbnail` should come before the one stored as `badge`. The label should have text size 12, a black text colour and `CENTER_HORIZONTAL` gravity. The `thumbnail`, `badge` and `label` fields should all be non-null after creation. The frame's layout params should also keep `CENTER_HORIZONTAL`. That guards the rendered result without tying the test to which factory produced each view.